Our screen-following test helpers misbehave when a screen closes itself. For example, the server settings screen finishes after saving, but waiting for a screen can still return it as "open," so the test then drives a closing screen. The helpers also have no way to read toast text when the app shows its own custom text view. Both are needed to test job 7: saving server settings and having the next login use them.

Right now awaitAny walks current.screens from the newest back to index from. It returns the first screen that is an instance of one of the requested classes and does not check whether that screen is finishing. When the login screen opens ServerSettingActivity, the user saves, and settings come back up again, the scan can hand back a finished instance. A login that fails can likewise leave finishing screens in the list. So I add a check that the candidate is not isFinishing() to the same condition. The scan order does not change, so the newest live match still wins. A finished newer instance no longer hides an older live one. await goes through awaitAny, so it gets the same behaviour, and I update both doc comments to say this.

For toasts, ShadowToast.getTextOfLatestToast probably only reflects text set through Toast.makeText. A toast built around the app's own TextView, which I take to be CustomToast, needs its view read. So I add a latestToast helper. It returns null when no toast exists, uses the TextView's text when the toast's view is one, and otherwise falls back to the shadow's text. The settings tests should pin down three things: saving finishes the screen with RESULT_OK, each invalid input produces the expected toast, and the stored port is used for the next login.